On the published-missions list, if I close one mission and open the close menu for a second one before the first close has been answered, the wrong row can end up marked closed, or a row stays open even though the server closed it. Each close should mark exactly the mission it was sent for.

Right now onMenuItemClick posts closeMission's MissionID and then, in the 200 reply, reads the shared closeMission field again. It sets that field's Status to 4 and then nulls it. By the time the reply comes back, the user may have opened the menu on another row, so closeMission already names that second mission. The reply then marks the second mission closed, which is the wrong row. It also nulls the pending choice, so the second close can fail and the first row never shows "Closed".

I'll capture the mission in a final local before posting and use that local both for the ID and in the reply. I'll only clear the field when it still names that same mission, so a newer selection survives. A test should hold the first close back, open the second row's menu, then check that both rows end up showing "Closed".